The accessor method that decides whether a field's "next" button is enabled is called `isReadable`, but it actually reports whether the value can still be increased. The misleading name confuses implementers and callers. Rename it to say what it answers, with behaviour unchanged.

In `ButtonStateUpdater.actionPerformed`, the field's text is committed first. Then the next button is enabled when the field is enabled and `owner.isReadable(field)` holds. The prev button works the same way with `isWritable`. In `IntRangeParser`, `isReadable` returns whether the parsed value is below `maxValue`, and returns true for text that does not parse. So it is really an "can I step up" check. `getIncreasedText` has no upper bound of its own and relies on it. I rename it `canIncrease` in the `FieldAccessor` interface rather than adding a wrapper, so there is one name to implement.

Every site has to follow. That means the override in `OptionRangeModel` and its call to super, the three button updates in `ButtonedTextField` (`setText`, `setEnabled`, `commit`), the listener here, and the comments that mention the old name. Other implementers of `FieldAccessor` still need a look. `isWritable` is left as it is here, though it probably deserves the same treatment. A test should pin down that the next button is disabled at the maximum, and that it stays enabled for unparseable text.